Several composable content classes, this filter-settings content among them, refer to the modifier companion through a bare imported name, `Companion`. That name says nothing about whose companion it is. We want every such reference to clearly name `Modifier.Companion`, consistently across all of these files.

Right now the file imports the nested type `ui.Modifier.Companion` on its own, next to `ui.Modifier`. It then declares `emptyModifier` with the bare type `Companion` before passing it into the modifier chain. A reader has to scan the imports to learn which companion this is. Any other `Companion` nested type that a file might later need would probably clash with this single-type import. The other content classes (TextLabel, WarningCardContent, ThemeSettingsContent and others) follow the same pattern, so I'll fix them all the same way.

I'll drop the nested import and spell the type as `Modifier.Companion`, which resolves through the existing `ui.Modifier` import. I could keep the import and rename only the local variables, but that leaves the ambiguous type name in place. The variable names, the value `Modifier.Companion` and its uses stay the same, so behaviour doesn't change. The check is that every touched file still compiles with no leftover bare `Companion` references.